UseCaseWithResult still declares invoke and doExecute in terms of app.network3.RequestSpec, while the network layer's results are carried as Result2. Use cases with results should return Result2 directly. Then callers and implementers work with one result type and need no adapting.

Right now UseCaseWithResult imports app.network3.RequestSpec. Its suspending invoke runs doExecute inside withContext(workScope.coroutineContext), which borrows only the context and does not launch a child tied to that scope, and then returns RequestSpec<out response>?. Elsewhere the network and poll code already wraps results in Result2.Success, for example wrapPollResult returns Result2<ServerStatusResult>. So this base class is the odd one out. The fix is to change the return type of invoke and of the abstract doExecute to Result2<out response>? and to swap the import. The nullability stays, because doExecute's doc still says it may return null. The withContext behaviour stays as it is. Keeping RequestSpec and adding a conversion would leave two result types in use, so I'd rather change the signature.

Every subclass that overrides doExecute, and every caller of invoke, has to move to Result2 as well. Those still need a look across the project. A test should check that invoke returns exactly what doExecute produces, including null.